The tracker test only passes because it calls the screen's location-connected callback by hand. It never shows that opening the tracker really moves the map to the vehicle. It also never checks that the map shows no error text in place of the map. The test should prove both things the way a user would see them.

Right now `whenLocationServicesConnectTheMapGoesToTheVehicle` opens `TrackMapsActivity` and then calls `screen.onConnected(null)` itself to mimic Play services. Only after that does it read `MapStandIn.last.cameraMoves`. So if the screen never gets connected on its own, or the map fragment draws a text message instead of a map, the test still passes. I want to drop the manual call and let the screen reach the vehicle by its normal path. Whether `TrackMapsActivity` triggers that path by itself still needs a look.

The camera move probably arrives asynchronously. So I wait with `waitFor` until `moves` contains "zoomTo[13.0]". Then I assert that the last two moves are the `newLatLng` to the vehicle's coordinates followed by the zoom. I also assert that `texts(...)` of the `R.id.mapview` fragment's view is empty, the same check I'm adding for `MapsActivity` in the dealer test. The test relies on `MapStandIn.last` already being set when `openTracker()` returns, since `moves` is read before the wait.